The left category menu has two faults. A server reply that fails to parse is still saved as the cached menu, so the next start loads a broken cache. Tapping a category after the list has reloaded with fewer entries than before can crash. The cache should only hold replies that parse, and taps should never crash.

In the response handler, when the code is 200 and the body is non-empty, `myApp.setLeftmenu_json(json)` runs before `initGoodsClass(json)`. If parsing throws, the catch logs it, but the bad JSON is already cached. The comment only claims parse failures leave the current list as it was, and says nothing about the cache. I'll call `initGoodsClass` first, inside the same try, so an exception skips the cache write. The empty-body check stays as it is. I could validate the JSON in a separate step, but that would parse it twice, and the real parse already tells me whether it works. I still need to check whether `initGoodsClass` changes `class_list` partway before it throws. If it does, the "list as it was" promise needs more work.

In the click listener, `class_list.get(classCurrendPosition)` clears the old selection. Once a reload shrinks the list, that index can be past the end, probably because nothing resets it. I'll guard on `classCurrendPosition < class_list.size()` and skip the clear when it is out of range. Tests should cover three cases: a malformed reply keeps the old cache, a valid reply replaces it, and a tap after a shrinking reload selects the new row without throwing.